The logging interceptor breaks the calls it is only meant to observe. When a request or response is labelled JSON but its body is a top-level array, a scalar, or malformed JSON, the interceptor throws while formatting the log, and the caller gets an exception instead of the server's answer. Logging must never change what the caller receives: such bodies should pass through untouched and be logged as plain text. Also, when the call itself fails, the request details already gathered should still reach the log before the error is rethrown.

For a body whose Content-Type subtype is exactly "json", the interceptor runs it through JSON.parseObject and then JSON.toJSONString with pretty-printing. parseObject expects a JSON object. A body like "[1,2]" or a cut-off "{\"code\":" makes fastjson throw, probably a JSONException, which is a runtime exception. Nothing catches it inside intercept, so it escapes to the caller. The request side fails before the call is even made, and the response side fails before the response is returned. Separately, when chain.proceed throws, the "HTTP FAILED" line is appended to the builder, but the exception is rethrown without the builder being logged, so that whole exchange is lost from the log.

I am switching to JSON.parse, which accepts any JSON value. Arrays and scalars then get pretty-printed too, instead of only objects. Around that call I catch JSONException and fall back to appending the raw string. I keep the catch narrow to JSONException rather than every RuntimeException, so that unrelated bugs still surface. The body handling itself stays as it is: the request buffer is a copy, and the response is read from buffer.clone(), so the bytes the caller receives are untouched. In the failure branch I call log(sb) before rethrowing. The other NetworkInterceptor in the network package has the same parseObject pattern and the same silent failure branch, so it gets the same treatment.

A test should go through the app's real client from HttpClientUtils.getInstance(). It should stub the response with an interceptor and send both an array and a truncated object as the JSON request and response body. For each, it should assert that the response body string equals the input. That pins down both that no exception escapes and that logging leaves the body unconsumed.